The shortcut-creation code in the shortcuts page compares and passes raw numbers: icon types 1, 2 and 5, the package-lookup flag 8192, and the result code -1. To understand what a branch does, a reader has to rely on a comment or already know Android's values. We want these literals replaced with the named constants they stand for, and the comments that only explained the numbers reworded. Behaviour must not change: the same icon types are accepted or rejected, the same package lookup runs, and the caller still receives a successful result.

When the fragment builds the shortcut result intent, it branches on `icon.mType`. A value of 2 means the resource name is refreshed, and the icon is later put as `ICON_RESOURCE` through `Intent.ShortcutIconResource.fromContext`. A value of 1 puts the bitmap unchanged into the `ICON` extra. A value of 5 goes through `getBitmap()` first. Any other value throws "Icon type not supported for intent shortcuts". The resource-refresh path calls `getApplicationInfo(resPackage, 8192)`, and the flow ends with `fragment.setResult(-1, result, false)` followed by a toast. A comment has to explain that -1 is `Activity.RESULT_OK`. Nothing here is broken; the problem is that the meaning of each value is hidden.

I plan to use the constants directly. `IconCompat.TYPE_BITMAP`, `TYPE_RESOURCE` and `TYPE_ADAPTIVE_BITMAP` replace 1, 2 and 5. `PackageManager.MATCH_UNINSTALLED_PACKAGES` replaces 8192. `Activity.RESULT_OK` replaces -1. For that last one I need to add the `android.app.Activity` import. I am choosing this over adding local private constants with the same values. Named locals would still repeat the platform numbers and could drift from them, whereas the library constants are the source of truth and are compile-time ints, so the compiled comparisons stay the same. Before relying on the IconCompat constants I should confirm they are accessible from this package. `mType` is already read directly, so probably they are. I also need to check that each constant really equals the literal it replaces, so that nothing shifts. The comment above the icon-type branch should be reworded in terms of the named types, and the result-code comment reduced to saying that `RESULT_OK` signals a created shortcut.

Some edge cases need care. The nesting of the branches stays as it is. A resource icon still throws `IllegalArgumentException` with "Can't find package" when the package is missing. Any type other than the three still hits the same rejection. The `MATCH_UNINSTALLED_PACKAGES` lookup keeps its existing null check and fallback. The same cleanup applies elsewhere in the codebase. Visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`. Intent flag numbers become `FLAG_GRANT_READ_URI_PERMISSION` and the related constants, including the combined 8388609 as `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | FLAG_GRANT_READ_URI_PERMISSION`. The flexbox direction becomes `FlexDirection.ROW`. The result-code check in the billing handler becomes `Activity.RESULT_OK`.

A test should pin down the behaviour, not the spelling. A bitmap icon should end up in the `ICON` extra. A resource icon should produce `ICON_RESOURCE` for its package. An adaptive bitmap icon should yield an `ICON` bitmap. Any other type should throw the "not supported" exception. The result code passed to `setResult` should equal `Activity.RESULT_OK`. Where feasible, a test should also check that a resource icon whose package is not installed goes through the `MATCH_UNINSTALLED_PACKAGES` lookup exactly as before.